ShowAdDataRunnable no longer compiles. AdUrlHandler now lives in the ef package rather than adutil, and NovelAdCacheManager exposes its chapter-keyed map as entries rather than cache. The ad response should still be cached under the chapter key, so the reader keeps working after the reorganisation.

ShowAdDataRunnable takes host.adData and puts it into NovelAdCacheManager's ConcurrentHashMap, keyed by host.chapterKey. It skips this when the key is empty or the map is null. Two of its outside references have moved. The import of AdUrlHandler points at adutil, but the handler now lives in ef, and the other files that use it are switching their imports the same way. The field it reads on NovelAdCacheManager.getInstance() is called cache, but in the new layout it is probably called entries, since the same change switches this file to it. Because the map is typed as ConcurrentHashMap<String, AdResponse>, only the name changes.

I only repoint the import and the field access. The empty-key guard, the null check and the put stay exactly as they are, so the behaviour does not change. A simple rename keeps this file in step with the others and avoids adding wrapper methods to the cache manager. I still need to check that nothing else reads the old cache field or imports adutil. A test should check that, after run, a non-empty chapterKey maps to adData in the manager's entries map. It should also check that an empty key leaves the map untouched.